The URL jump helper still uses the old user model (UserInfoBean) and the old HTTP result wrapper. LoginPersistence.getUserInfo() now returns UserInfo2, so this file no longer compiles against it. The helper should use the current user model and result wrapper. The login-gated jump behaviour must not change: the -1 user id check stays, and successful UM logins still publish the stored user to app-wide observers.

Today AppUrlJumpHelper declares the stored user as UserInfoBean? and treats a null user, or a userId of -1, as not logged in. After a successful background login it sets ShadduckApp.instance?.userInfo to a HttpResultWrapper(200, 10000L, LoginPersistence.getUserInfo(), false) built from the old com.cyvofen.x.shadduck.model.net package. LoginPersistence now returns UserInfo2. The shared userInfo value is probably typed on app.http.HttpResultWrapper, going by LoginCallback and HttpUtils. So both the local type and the wrapper have to follow.

I'll swap the import to app.model.UserInfo2 and keep the explicit nullable type on the local. For the wrapper, I'll drop the old import and write app.http.HttpResultWrapper fully qualified at the one call site. That keeps this file from depending on the old wrapper's package. I keep the positional arguments 200, 10000L, the user, and false. They map to code, serverCode, data and networkError in the new wrapper's order, as LoginCallback's named call suggests, but the constructor order still needs a check.

The userId != -1L comparison only compiles if UserInfo2.userId is a Long, which probably holds given LoginPersistence's getUserId. A test should cover three cases. A -1 id must still route to login. A valid id must skip login. A successful login must post a wrapper whose data is the persisted user.